The GraphView API is being consolidated: a view's coordinate iterator is now reached through points(), and iterators report validity through ok(). The traversal helpers still call children(), so they no longer match the rest of the routing code and need updating for the build to stay consistent.

TraversalUtils walks GraphView trees in three places: two breadth-style loops that pull a GraphView off the list, visit it, then iterate its coordinates, and the recursive visitPostOrderNode. All three currently get their CoordinateIterator from children(). Other code in the routing package is moving to one naming scheme. OverlapCalculator switches its loops from isValid() to ok(), and the new SegmentSightPatch already uses cursor() and ok(). TraversalUtils already tests it.ok(), so the only mismatch left here is the accessor name.

I rename the call to points() in all three places and leave the loop bodies, casts and the bypass handling alone. Traversal order and visiting behaviour should not change, as long as points() yields the same child views that children() did. I still need to confirm that on GraphView, and to check for any other callers of children(). A test should pin pre-order and post-order visit sequences on a small tree before and after the rename.